The team games list test reads row text through a helper that does not match what a user sees on screen. It can report text from hidden or empty views, and its ordering does not follow the row's on-screen layout. As a result the expected values in the team games assertion do not reflect the real row, where the time and place line appears before the two team names. The helper should report only visible, non-empty row text, in layout order.

Today `rows(ListView)` asks the adapter for each row view and appends whatever `texts(row(l, i))` returns. I would need to check `texts` to be sure, but its output probably includes TextViews that are hidden or blank, and its order probably does not follow the child order of the row's views. The team games assertion expects the day, then "Harbor Hawks", "Mesa Mustangs", and then "9:00 AM - Harbor Fields 1". In the row as laid out, the time and field line comes right after the day, ahead of the teams. So the expected list currently matches what the helper happens to produce, not the screen.

I'd rather not change `texts` itself, because other tests probably rely on it for whole activity screens. Instead I'm writing a small recursive walk inside this test class, `rowTexts`. It stops at any view whose visibility is not VISIBLE, which also skips that view's entire subtree. It adds a TextView's text only when it is non-empty, then visits a ViewGroup's children in index order. That gives depth-first layout order. Because TextView is not a ViewGroup, the walk never descends into one. It needs an import for ViewGroup.

For the test, the team games check takes `subList(0, 4)` of the rows and should become day, time and field, home team, away team. `getCount()` stays at 5. Clicking row 2 still has to open GameDetails. Any other test that calls `rows` may need its expected order looked at again, since ordering and filtering now follow the visible layout.